The camera click handler uses bare string literals for the storage-state check, the image-capture intent action and the output-file extra, and a comment is needed to explain one of them. These strings are easy to mistype and hard to read. I want them expressed through the platform's named values, so the intent is clear at a glance and behaviour stays exactly the same.

Right now CameraClickListener dismisses the progress dialog and then compares Environment.getExternalStorageState() against the literal "mounted", with a comment saying that literal is Environment.MEDIA_MOUNTED. If storage is mounted, it creates the photo directory if needed and builds an Intent with "android.media.action.IMAGE_CAPTURE". It puts a file Uri under "output" and starts the activity with request code 2. Those literals are exactly the values of Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in the constants changes no behaviour. It lets me drop the explanatory comment and adds one import, android.provider.MediaStore. The same cleanup is going into sibling classes for RESULT_OK and Color.WHITE.

I'm leaving the "orientation" extra as a string, because I don't know of a matching standard constant for it. The request code 2 and the dismiss-first ordering stay as they are. Nothing here alters control flow, so a test only needs to confirm that the intent's action and the Uri under the output extra are unchanged, and that the unmounted branch is still taken when the state differs.